The view-binding classes for the category view holders look up their views through `ViewFinder` from an unclear `unnamed` package rather than ButterKnife's own binding helper. These generated-style bindings should rely only on ButterKnife, keeping the same required, type-checked lookups and error messages.

This binding's constructor fills `imageViewCategorie` and `textView_categorie_name` through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. The class comment says a missing view or a wrong type should fail at construction. The only problem is the dependency: `ViewFinder` comes from an unclear `unnamed` package, while the class already implements ButterKnife's `Unbinder`. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments, so I swap the import and the call target and leave the ids, descriptions and types alone.

The same swap is needed in the other `_ViewBinding` classes, including the HalalCard adapters, the group holder and the select-text holder. One of them, the small-item holder, calls `findRequiredView` with a class argument, so it should move to `findRequiredViewAsType`. Once no binding references `ViewFinder`, it probably can go, but other callers still need a check. A test should inflate the layout and confirm both fields bind. It should also confirm that a missing id or wrong view type still throws at construction, with the field description in the message.